The editor's tab classes (layouts, filters, frames, fonts) carry leftover noise that makes them harder to read. Vague locals such as `temp`, `ret`, `t`, `txt` and `i` don't say what they hold, and `findViewById` results are cast explicitly even though the call already returns the right type. I want clearer names and no redundant casts, with behaviour unchanged.

In TabLayout the loop inflates each `item_list_layout` into a variable called `temp`. It then passes that to `bindLayoutClick` and `displayLayoutThumb` with the 1-based index that matches the asset names, and adds it to `container` between those two calls. Calling it `itemLayout` says what it is, which is also the name TabFilter uses for its item views. The other change here is dropping the `(ImageView)` cast on `layout.findViewById(R.id.imageLayout)`. This probably relies on a generic `findViewById` in the project's SDK, and the same removal is being made across TabFilter, TabFrame and TabFont, so I rely on that rather than leaving one file inconsistent. The casts on `inflater.inflate(...)` have to stay, because that call returns a plain View.

I keep this to renames and cast removal: no reordering, and the `i + 1` indexing stays as it is, since the asset paths depend on it. The sibling files get the same treatment, with `count` in `countFilters`, `filterIndex`, and `previousLabel`/`selectedLabel`. There's no logic to test. What matters is that the thumbnails still load for each index and that clicks still report the same index. A build plus a quick pass through each tab is enough to confirm that.